The paging view model and repository call their lists "artists" and "albums". They actually feed the contacts screen and the ringtone song-title list. These misleading names make the callers hard to read and invite mistakes. The lists should be named for what they actually hold.

Today MediaViewModel exposes `artists` (a paged list of ItemEntry) and `albums` (a paged list of FileEntry), filled by setArtists and setAlbums through SongRepository.getArtists and getAlbums. The Contact activity calls setArtists with the contacts URI, the contact columns and a "has_phone_number > 0" selection, then observes `artists`. The ringtone selection screen calls setAlbums with the audio URI and the id/title columns, sorted by "title_key", then observes `albums`. Neither list has anything to do with artists or albums. The names probably carry over from an earlier music-browser design.

I'm renaming the fields, the setters and the repository getters to contacts/setContacts/getContacts and songTitles/setSongTitles/getSongTitles. The Javadoc on the contact getter also changes to say "contact list". The rename is purely cosmetic. The data source factories (ArtistDataSourceFactory, AlbumDataSourceFactory), the query arguments and the sorting stay as they are. That keeps the change small, though renaming those factories too could be a follow-up. Both call sites need updating, and I should search for any other users of the old names. A test only needs to confirm that each screen still observes the same query results.